The child profile chooser screen no longer builds. The profile controller, the Compose logout dialog, the old adapter item types and error-binding helpers it relies on have moved or changed shape. The view model, the child item adapter and the menu screen now use getter methods, submitted lists of household members and the shared user-profile-type configuration manager. The chooser should compile again and behave as before: same profile switching, offline fallback, logout confirmation, slow-request error with an offline option, and the same grid of child tiles. It gates sign-in for shared household accounts, so it matters.

Right now the fragment talks to a StyleProfileController for everything profile-type related: isIdle, changeProfileType, applyProfileType, setEnabled, enabled and currentProfileType. Of those, changeProfileType, applyProfileType and currentProfileType take or return ProfileContext. The app now configures profile types through UserProfileTypeConfigurationManager, which works in UserProfileType. So I inject that manager instead and add a private ProfileContext.toProfileType. It maps Main to AdminProfileType, Adult to AdultProfileType, Kids to KidsProfileType and Default to UndefinedProfileType, as an exhaustive when. The existing toUserType helper moves onto UserProfileType: the kids type gives KIDS and everything else gives ADULT. Then isProfileTypeChangeNeeded keeps its rule. It is true only when the view model's user type is KIDS and differs from the current one. The early return in syncProfileType becomes a check of isChooserActive. I should confirm that flag has the meaning the "reports idle" comment expects before relying on it. I also need to check that applyProfileType and updateProfileType on the new manager line up with the old change and apply calls.

The view model and adapter have changed underneath me. Properties like childProfiles, navigationEvent, snackBarEvent, userRoleState, adminUser, userType and isSessionActive are now getter functions. The retry call is retryLastRequest2. The current-profile LiveData can now emit null, so the onStart observer has to skip nulls and switch using accountId instead of id. ChildItemAdapter is a ListAdapter of HouseholdMember, so I use submitList. The extra tile after the children becomes HeaderItem, still added only when canAddChildProfile allows it, and the list is typed to HouseholdMember. The adapter's listener now holds a WeakReference to MutableLiveData<in NavigationEvent?>, so I spell out that type argument when passing getNavigationEvent().

The layout binding ids were renamed: childProfilesTitle, logOutButton, setDefaultProfileHint, childProfilesRecyclerView, and errorScreenBinding inside the error frame. The error layout resource becomes layout_chooser_error_screen. The Flexbox manager was configured through unclear setters with bare integers. I replace them with the named properties: centered content and items, row direction, wrapping. That should keep the same tile grid while making the intent readable. Crashlytics logging moves to log, and the missing-user exception goes straight to FirebaseCrashlytics.

For logout I drop the Compose dialog hosted in composeDialog and use MaterialAlertDialogBuilder with the existing title, details and confirm strings. Before, both callbacks closed the dialog and only dismissal resubscribed to switch results. So the positive button gets a null listener, and the cancel listener calls subscribeToSwitchResults. That keeps the same split between the two paths.

The error helpers are now extensions. In bindErrorWrappedLayout I store requestErrorLayout and errorView directly. The slow-request screen becomes a single bindErrorModel call that sets errorLogo, errorTitle, errorMessage, errorAction and a secondaryErrorAction. The secondary action replaces the hand-wired offlineButton and still leads to continueOffline. The server-error branch uses bindError with errorPayload, errorAction and centerButtonAction, keeping the rule: a 500 retries and anything else goes home offline. hideEmptyView can use hideErrorView, and setChooserErrorHidden uses the setVisibleOrGone extension.

Tests should pin down several things. The four-way ProfileContext mapping. isProfileTypeChangeNeeded being true only for a KIDS user whose current type differs. Cancelling the logout dialog resubscribing while confirming does not. A household-member user in navigateToHomeOffline setting enabled from hasActiveSession. A null current profile not triggering a switch. The add tile appearing only when canAddChildProfile allows it.